The free-mode test reads the bundled word list by itself to learn each German word's meaning. Other screen tests, such as the flash-card one, need the same lookup. That logic should live in one shared place so tests check answers the same way.

Right now takeTestWithOneWrong builds its own HashMap by reading src/main/assets/word.csv line by line. It splits each line on ";" and maps field 3, the German word, to field 4, its meaning. That is the only reason this test imports Files, Paths and HashMap. A new screens test for flash cards has to check the meaning shown next to each word, so copying this loop into it would give two copies that could drift apart.

I'm moving the loop into AppTest as a protected static answers() that returns the map. Both test classes already extend AppTest, so that is the natural home. Inside the helper I'll pass StandardCharsets.UTF_8 explicitly, since the words carry German and Turkish characters. With the helper in place, FreeModeTest calls answers() and drops the three imports it no longer uses. Its behaviour stays the same: it still answers the first word wrong and the rest right, and the map keeps the same keys and values.